The composable code calls composer methods with cryptic names like `u0()`, `w()` and `E0()`, so nobody reading it can tell where the default-parameter section begins and ends or where a reusable node starts. The calls should carry descriptive names that say what they do, so the code is readable and maintainable.

In the range slider component, the non-skipping branch brackets the defaults check with `composerImpl.u0()` and `composerImpl.w()`. Inside, when bit 0 of `changed` is set and `getDefaultsInvalid()` is false, it calls `skipToGroupEnd()`. From that shape, `u0` opens the defaults group and `w` closes it. Other composables follow the same pattern: `TimePickerDialog2`, `StatusAlarm`, `PaneContent` and `AppUtils`. Node emission sites call `E0()` right before the `inserting`/`createNode` branch. I'm renaming these to `startDefaults`, `endDefaults` and `startReusableNode` on the composer and updating every caller. I'm not adding wrappers, because leaving the old names alongside the new ones would keep the confusion going.

This is meant to be a pure rename. The skip conditions, masks and group keys all stay as they are. The composer class itself and any callers not covered here still need checking so that nothing references the old names. Leftover names like `p0`, `N()` and `s0()` are beyond this step. The test to rely on is compilation, plus existing composition behavior staying unchanged.